The placeholder composable for the amount field keeps its captured placeholder text and error flag in fields whose names begin with a dollar sign. This is unlike ordinary Java naming and makes the class awkward to read and maintain. The fields should have plain, conventional names, and the placeholder must still render and colour exactly as it does today.

ErrorPlaceholderText implements Function2 and captures two values in its constructor: the placeholder string and whether the input is in error. They live in fields named $placeholder and $isError. Why the dollar prefix is there is unclear, and it serves no purpose here. The invoke body reads those fields. A null placeholder falls back to "Enter Amount", and the error flag picks which replaceable colour group opens before the text is drawn. The fix is purely a rename to placeholder and isError. The constructor still assigns from its parameters by this, so giving the fields the same names as the parameters causes no shadowing problem.

I am keeping the final modifier, the package-private visibility and the constructor signature as they are, so callers that build this object need no change. I am not touching the behaviour either: the null fallback, the font size lookup and the group keys all stay put. Because the fields are package-private, I still need to search the package for any direct access to $placeholder or $isError and update it. A quick check is that a null placeholder still renders "Enter Amount" and that the error colour still follows the flag.